The pull-to-refresh and load-more wiring in the art appreciation book screen, and in several sibling list screens, depends on cryptic short names: a listener type `g` with callbacks `a` and `b`, a layout type `f`, and a setter `v`. Nobody can tell which callback refreshes and which loads more. These screens should use the refresh library's real, descriptively named listener API so the code is readable and maintainable.

Right now `ArtAppreciationBookActivity` registers its refresh handling through `artListBaseBinding7.refresh.v(new g() {...})`, overriding `a(f)` and `b(f)`. The comment just above has to explain that callback a clears rows and reloads the current category while b advances the page, because nothing in the names says so. The imports come from the unclear `c.s.a.b.d` package. The refresh widget is the scwang smart refresh layout, so I'll point at its public API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, overriding `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. This is purely a rename. The bodies stay as they are: the null-parameter check, clearing rows and notifying the adapter before the request, and only bumping `page` when `categoryId` is set. I need to map a to onRefresh and b to onLoadMore correctly, and the existing comments confirm that mapping.

The same pattern appears in `WebListActivity`, `FilterResultActivity`, `ArtAppreciationVideoActivity`, `ThirdPartCategoryActivity` and `SearchContentActivity`, so I'll convert those in the same pass. In `SearchContentActivity` the `@Override // c.s.a.b.d.d.g` comments need updating too. Other callers of the old short names probably exist and still need a look. A behavioral check should confirm that pulling down reloads page 1 and that pulling up requests the next page on each screen.